On the content-unlock screen, a user who lacks enough points taps the button to get more points and goes to the points screen. After coming back, the remaining-points display is not refreshed, so the use button still acts on the old total. When a refresh does happen, it shows a bare number instead of the formatted text the screen first showed. Returning should refresh the points and show them in the same format.

Right now the save-point click handler disables the screen and calls startActivity for PointActivity with no request code. The comment beside it claims the points refresh through onActivityResult, but a plain startActivity never delivers a result back here, so the refresh never runs and mInfo.totalPoint stays stale. I'll switch to startActivityForResult with request code 0. The new comment will say SatelliteInterface does not handle that code, which I still need to confirm, so that the existing point re-fetch runs on return whatever result code PointActivity sets. Separately, the success branch of the point response writes String.format("%d", …). I'll use getString(R.string.unlock_contents_remain_point, points) so the text matches onCreate, and keep the failure branch as it is.

The viewer test should start the unlock screen 20 points short and check that the use button is disabled. It then clicks save-point, raises the server points to 50, and delivers RESULT_CANCELED. Then it waits until the text equals the formatted 50-point string.